The main Elrorix activity stops its cast control whenever it pauses, yet the control is only started again in onStart. After a brief pause, such as a dialog or a partial cover, casting stays stopped until the activity goes fully to the background and returns. Start and stop should pair up across the lifecycle so casting survives a pause.

Right now onStart starts the control from ElrorixApplication.getCastControl(), but onPause is what calls its onStop(). The existing comment there even admits the mismatch. A pause that returns through onResume never reaches onStart again, so the control is left stopped while the activity is visible and in use. The fix is to move the onStop() call into onStop, next to the isActive reset and the log line, and to reword the comment to match. The alternative would be to restart the control in onResume, but that would keep a start and stop in different lifecycle pairs and would churn the control on every pause. Mirroring onStart with onStop is the simpler pairing.

onPause keeps setting isActive to false and logging. A test should pause and resume the activity, for example by showing a dialog, and check that the cast control is still running. It should then check that stopping the activity does stop it.